The app's green accent colour is written out as a raw hex literal in every fragment, in menu-button tints, touch-release handlers and tinted arrow bitmaps. That makes the theme colour hard to change and easy to get out of step. Small clean-ups nearby are also wanted: redundant float casts, unused imports, and magic colour literals where a named constant exists.

Right now ConfigAreaFragment, DictionaryFragment and MapListFragment each hard-code 0xFF11A687. It appears when the menu button is tinted, again in onTouch when ACTION_UP or ACTION_CANCEL restores the tint, and in MapListFragment when the back-arrow bitmap is drawn. If one copy differs, a button comes back a different shade after being pressed. So I read the colour once from mainActivity.tintColor. The fragments already reach into mainActivity for mainContainer and decodeFile, so this adds no new dependency. The field itself and its value are set in MainActivity, which still needs a check.

In MenuFragment the cast in `(float)mainActivity.mainContainer.getWidth() / 320f` does nothing. Dividing an int by the float literal 320f already promotes to float, so I drop the cast here and in ConfigAreaFragment and ConfigAreaSelectFragment. That leaves factor exactly the same, and it is still 0 if the container hasn't been laid out. I replace 0xFFFFFFFF with Color.WHITE, which is the same value, and add the import. The unused SharedPreferences import in ConfigAreaFragment goes too. Testing should confirm the tints render and recover after a press exactly as before.